Portal's collision callbacks, onCollisionEnter and onCollisionExits, take parameters named a, b, fixtureA and fixtureB. These names don't say which fixture belongs to the portal and which to the other body. Anyone editing the callbacks has to trace the caller to find out, which invites mix-ups. The names should state each parameter's role, with no change in behaviour.

Both overrides take a SceneNode, two ints, a Contact and two Fixtures. The generic names a, b, fixtureA and fixtureB carry no meaning about ownership. A Box2D-style "A/B" naming suggests an arbitrary pair, but the callback is delivered to this component, so one side is always "this" and the other is "other". I want the names to say that directly: otherFixtureId and fixtureId for the ints, thisFixture and otherFixture for the fixtures. The int order (other first) differs from the Fixture order (this first). That looks odd, so I need to confirm it against the interface declaration and the code that dispatches these callbacks, and name the parameters to match what is actually passed rather than what looks symmetric.

This is a rename only, so behaviour must not change. The bodies should read worldPoints from the contact and toggle the contact's enabled state, not use these parameters. I still need to check that neither body references the old names. If one does, those uses have to be renamed too, or the file won't compile. No other file needs to change, since parameter names don't affect overriding. A test need not cover the rename itself, but a collision test could check that thisFixture really belongs to the portal's node. That would confirm the new names aren't misleading.